The guide screen's node-building code and the discovery view model use names that hide their purpose. Compose node properties are applied through a helper called RandomHelper, though it does not deal with randomness. The state holding discovered GitHub playlists is called guideSource, and the one holding Reddit playlists is called playlistsFlow. These names mislead anyone reading the code about what each piece holds or does. I want each one to say what it is, with the same names everywhere it is read or written. The screen should look and behave exactly as it does now.

Each layout block in this screen content class (the Smart Curate row, the curation planner column, the current recipe column, the discovery proof column, the TV guide column and row, and the loading row) starts a node and then runs the same five steps. It sets the measure policy, the locals and the key hash, runs the verifyNode check, and then sets the modifier. Every step goes through RandomHelper.set or RandomHelper.init. The helper has nothing to do with randomness. It updates properties on the node the composer is building, so the name gives a reader a wrong idea. I want to call it NodeUpdater, which says what it does.

The discovery proof block has the same kind of problem in the view model fields it reads. It takes the first four entries of model3.guideSource and casts them to GitHubSource. It takes the first three entries of model3.playlistsFlow and casts them to RedditSource. So guideSource holds GitHub playlists and has nothing to do with the TV guide, and playlistsFlow holds only the Reddit ones. I want to rename them githubPlaylists and redditPlaylists. While I'm in LibraryViewModel, two more names are worth fixing. validateVisible treats guideLoaded as "a validation is running", so that field should be validating. guideStatus holds a ModelAvailability, so it should be modelStatus.

I could leave the names alone and add comments, but the field names are what readers see at every use site, and comments won't follow them there. A wrapper or alias around RandomHelper would keep both names alive and make the code harder to follow. A plain rename keeps every call the same, so nothing about the order of calls changes. In particular, the key hash is still set before verifyNode runs, and the modifier is still applied last, as the existing comment explains.

Behaviour has to stay exactly the same. The take limits stay at four GitHub rows and three Reddit rows here. In the discovery content they stay at three of each. Each loop keeps its own replace group. Empty lists still show no rows. The check in the compose lambda that adds the extra block when either list is non-empty stays the same with the new names.

The rename reaches several places that must change together. These are the import and every call site in this file, the RandomHelper class itself, and the field declarations and initialisers in LibraryViewModel. FeedStateUpdater publishes the GitHub and Reddit lists before it saves the playlist, and that order has to stay. The discovery content loops, the compose lambda condition and DiscoveryJobsTest also need the new names. I'll search for any other uses of guideLoaded and guideStatus, in ChannelValidator and probably in the model availability checks, so the build doesn't break. I'll also check string lookups and reflection, though I probably won't find any.

For tests, DiscoveryJobsTest already covers the important behaviour, and I'll point it at the new fields. After the discover action runs, githubPlaylists should hold the news.m3u entry first. redditPlaylists should give back the subreddit and name the test expects. After saving, redditPlaylists should still hold exactly one entry. A test that calls validateVisible while validating is true and checks that no second validation starts would also be worth having.